The live player screen is cluttered with leftovers that do nothing: throwaway integer locals read from a constant in many methods, lists that are filled alongside the real ones but never read, an intent filter that is built but never registered, copied context references, a debug string in the key handler, and a local list in the recent-channels loader that shadows a field of the same name. They make the class harder to read and review, and the shadowing is misleading. The class should keep exactly its current behaviour with this dead code and the imports it needs gone.

Reading through the activity, I count nine spots where `int x = AppConstants.DEFAULT_CODE;` is assigned and never used: in the preference restore, `parseChannelData`, the info bar update, the count-URL builder, the play-URL rebuilder, both root layout touch and long-click listeners, `onKeyDown` and `onRestart`. None of them feeds anything. `onKeyDown` also builds `eventText` from the event and drops it. In the URL builder, `SecurityUtils.defaultValue` is copied into a local that is never read.

The parsers carry shadow collections. `parseChannelData` creates `list` and adds every channel to it next to `allChannels.add(channel)`, but only `allChannels` is used afterwards. `parseCatData` does the same with `categoryList` beside `categories`. `loadRecent` declares a local `List<Map<String, Object>> channels` that is never touched and shadows the field; its Javadoc even warns that the local is separate from the field. That warning exists only because of the dead local, so the sentence goes with it. The same method copies `this.context` into a local `Context context`, which only shadows the field with the same value, and it calls `items.clear()` on a list created two lines earlier. In `playChannel`, `context_recents` is just an alias of `context` and a `List<Map<String, Object>> items` is never used. In the setup code, an `IntentFilter` gets an action of "LivePlayerActivity" but is a local that is never passed anywhere, so no receiver is ever registered with it.

I am removing these rather than trying to make them meaningful. Wiring up the intent filter or returning the shadow lists would add behaviour nobody asked for, and the real collections already do the work. I pass `context` directly to `IptvDbHelper.getInstance` instead of keeping the alias. In `loadRecent`, removing the local `context` means the field is used instead, and it holds the same object, so nothing changes there.

Edge cases need a little care. If `AppConstants.DEFAULT_CODE` is a compile-time constant, those reads already compiled to a literal. If it is not, they could be the first thing to initialise `AppConstants`, so I still need to check that class for a static initialiser with side effects. `SecurityUtils` is already called on the line before the `defaultValue` read, so dropping that read cannot change when it is initialised. Probably `defaultValue` is a plain field, but a quick look at `SecurityUtils` confirms it. The `parseChannelData` comment about `allChannels` being cleared first, so a failed parse leaves only the channels read before the error, stays true because `allChannels` handling is unchanged.

The `IntentFilter` and `AppConstants` imports become unused once these locals go, so both are dropped. I should grep the rest of the file for other uses before deleting them. No other file has to change, since every removed name was a method-local variable. Whether `AppConstants.DEFAULT_CODE` and `SecurityUtils.defaultValue` are still used elsewhere in the project is worth a look, but their declarations stay as they are.

A test should pin down that behaviour is identical. A channel XML reply should still fill `allChannels` in order with name, url and pic, and a category reply should still fill `categories` with name and id. `loadRecent` should still return recent channels newest first and switch to category -2. Playing a channel should still leave a single `recent_live` row per name. Key, touch and long-press handling should keep their current results, and the screen should still build and resume without errors.